The composable content classes call Composer through short, unclear method names such as h, G, f, M and K. This makes the remember, replace-group and change-tracking logic hard to read and review. Those calls should use Composer's descriptive API names, and the logic should behave exactly as before.

In MultiFabVisibilityContent, the overlay reads a stored value with h() and compares it against Composer.Empty. When nothing is stored, it creates a MutableInteractionSource and stores it with G(). Inside a group opened with f(1219527041) and closed with K(), it checks M(multiFabState) and rebuilds CollapseMultiFabAction when that is true or when nothing is stored. These calls are really rememberedValue, updateRememberedValue, startReplaceGroup, changed and endReplaceGroup. I am renaming them in place and leaving the control flow, the group key and the comments untouched. I am not collapsing the pattern into a remember helper, because that could change the slot layout.

This has to be done consistently across the code base. The other content classes map v(), A(), H(), D(), y(), u(), o(), O() and E() to skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. The Java test that calls these methods needs the same renames. Comments that name the old methods also need updating. A test should pin down two things: the interaction source is remembered across recompositions, and CollapseMultiFabAction is rebuilt only when multiFabState changes.